This utility class does not build against the libraries it uses. It reaches for chart-axis, renderer and scale members under names those classes do not have. It digs into the Apptics module registry's internal lists. It unboxes and reboxes Compose colours by hand, and it overrides members that no implemented interface declares. Separately, when a registration token request fails, the failure is only logged and null comes back, so callers cannot tell a failure from a missing token. The class needs to compile against the real APIs with its layout behaviour unchanged, and failed token requests need to reach callers as I/O errors.

Most of this class is chart axis layout. offsetSegment works out label rotation, the width and height limits and the step. The class reads options from Axis: useRawData, useManualRotation, manualRotation, maxLabels, maxSpan and minSpan. From the renderer it reads zoom and primaryAxis, and from the scale it reads type, getStep and getBandWidth. It also reads ChartConstants.labelPadding and calls LabelGeometry.isPointInCone. None of these names match the chart library the project builds against. I map each one onto the real member, and the logic stays as it is. Raw bounds become useRawBounds. Manual rotation becomes noRotation, read together with tickLabelRotation. maxLabels becomes tickCount, maxSpan becomes tickLabelMaxHeight and minSpan becomes tickLabelMaxWidth. The logarithmic test becomes position.isHorizontal(). The renderer's zoom becomes zoomPan and primaryAxis becomes renderState. On the scale, type becomes scaleType and the step or bandwidth read becomes getBandwidth. The padding becomes toPx(1), and the cone test moves to AccountsDatabase. Each comparison, NaN fallback and loop bound stays where it is. The null guard that calls getClass() before measuring now runs on the zoom/pan rect, because that rect is what the width and height are read from next. The helper in computeRotatedDistance becomes ReportUtils.subtractAbsProduct.

I could rebuild registerModule by hand against the SDK's lists, but moduleListeners, analyticsHooks, sessionHooks and modules are internal to Apptics. Reflecting on INSTANCE and appending to those lists ties this class to internals. A single call to the SDK's AppticsLoader.loadModule is the better choice. The contract the doc comment promises does not change. A repeat call adds no duplicates, and a missing class or a class that is no module is skipped. I rewrite the doc comment so it states that contract, not the mechanics.

For Compose, the gradient builder currently casts each stop's colour to BoxedIntValue, pulls value out and boxes it again. The stop's second element is already boxed the way Compose boxes a Color, so I add it directly. getDefaultColor should return the unspecified colour. It reads and drops the stability flag in the same way the Compose compiler emits it, so I read BoxedIntValue.stability and return UNSPECIFIED. getConstraints and measure carry @Override, but no interface in the tree declares them, and probably nothing calls them. I drop the annotations and type them as Object. Their bodies stay the same: one returns null and the other throws NullPointerException.

The token response handling has a real behaviour change. Today an "RST" error, any other error string, a bundle with no registration, or a null bundle goes to InstanceIdErrors.fail, and then the method returns s, which is null. I change each of these into a thrown IOException with the same message: INSTANCE_ID_RESET, the error string itself, or SERVICE_NOT_AVAILABLE. The "Unexpected response" warning still logs first. I still need to check that the enclosing method and its callers declare or handle IOException. If they don't, this fails to compile or crashes instead of degrading.

Other files move along with this one. MultiHandler switches its interfaces to real ones such as retrofit2.Callback and the annotator's ColorChangeListener. ModuleHost reads CommentViewMeta through getters. A new GradientBrush wraps Brush.linearGradient with packed offsets. Beyond that, I need to look for anything that relied on the old field names or on registerModule touching the lists directly.

For tests, I want offsetSegment's step and rotationDegrees to match on fixed axes. That means the FORCED and AUTO scale modes, a band scale and a point scale, and a case with noRotation both set and unset. Token handling should throw IOException carrying each of the three messages and the raw error string, and should return the token when registration_id is present. registerModule called twice with the same class should register it once and should not throw on a bogus name.